The static login callback in the SDK class is named `logProcess`, so it reads like a logging helper rather than the listener that handles the result of login. Give it a name that says it is the login process listener, so the code is easier to follow and maintain.

The class keeps a static `OnLoginProcessListener` in a field called `logProcess`. Its `finishLoginProcess` callback switches on the result code and reports login success or failure to the game; the comment above it describes codes -18006 and -103 and the 1003 failure report. `SDK_Login` passes this listener to `MiCommplatform.getInstance().miLogin`. The class also has a `log` helper, and that makes "logProcess" easy to misread as something about logging. This is a naming problem only, not a behavioural one.

I will rename the field to `loginProcess` and update its one use in `SDK_Login`. The field is private, so no other file should refer to it, and no other code file needs to change. Renaming it is simpler than adding a comment or wrapping it in a differently named accessor. The listener body stays as it is. A test only needs to confirm that the class compiles and that `SDK_Login` still passes the same listener, so the login callbacks behave exactly as before.